The drop-down list box and its text box encode alignment and style as bare integers: 11 and 12 for left and right, and 23 through 26 for boxed, plain, underline and filled. The arrow direction passed to the bevel helper is also a bare 18. Readers have to decode these numbers from comments, and the two classes must agree on them by hand. The code should use the existing named values instead, with behaviour, defaults and persisted property values unchanged, so that the logic reads clearly and cannot drift from the shared definitions.

Right now DropDownListBoxWidget fills its alignOptions and styleOptions tables with literal codes. It starts style at 26 and align at 12, passes 12 and 26 as defaults to setOption and getOption, and in setStyle it accepts only 24, 23, 26 or 25. DropDownTextBoxWidget repeats the same numbers when it computes transparency, in leftMargin and rightMargin, in the switch that picks the repaint rectangle, and when it places the button in paintBackground. It also passes 18 as the arrow direction to Bevel.fillArrowButton. Each literal only makes sense next to a comment that explains it.

Both widgets extend classes that probably already inherit named constants: LEFT, RIGHT, PLAIN, BOXED, FILLED, UNDERLINE and DOWN. I want to reference those names rather than add private constants in each class. A local copy would just repeat the numbers and could fall out of sync with the shared definitions. I still need to confirm that the inherited values really are 11, 12, 24, 23, 26, 25 and 18. If any differ, this turns from a rename into a behaviour change, and properties stored by name would map to different codes. The case labels in the switch need compile-time constants, so the names must be static final ints.

The persisted form does not change, because the option tables still map "left", "right", "plain", "boxed", "filled" and "underline" to the same codes, and the defaults stay right and filled. The transparency rule still lives in three places in the text box: the properties setter, setFillButton and setStyle. The comments in the list box still cite the numbers 26, 12 and 23 through 26. That is harmless, but they could be reworded later.

A test should check several things. A fresh list box should report the right and filled defaults. A property round trip should keep each option name. setStyle should ignore an unknown code. leftMargin and rightMargin should return 15 on the button side for each alignment. Transparency should be false only when the style is filled and fillButton is set.